The ads chart view, and several other ads screens, look up layouts, view ids, colours, drawables and strings through a resource class imported as com.microsoft.clarity.d9.b. They reach into its nested classes, whose names (m, j, f, h, q) say nothing about the resource type. These lookups should go through the app's own generated resource class, com.sc.lazada.R, so each reference reads as the layout, id, colour, drawable or string it is. That makes the code easier to read and to maintain, and it ties the lookups to the project's own resources.

AdsPerformanceChartView imports com.microsoft.clarity.d9.b and uses it in every resource lookup. It inflates b.m.ads_layout_performance_chart and finds the chart through b.j.chart_view_chart. It colours the left-axis text with b.f.black, and the data set gets b.f.oblaren_seller_theme_color for its line colour and b.h.ads_bg_chart for its fill drawable. Why that class carries this name is unclear. Its single-letter inner classes hide which kind of resource each name refers to. The resource names themselves are fine, and only the holder class is the problem.

The fix is to import com.sc.lazada.R and map each inner class to the matching R type: m becomes layout, j becomes id, f becomes color, h becomes drawable, and q becomes string. The chart code needs no other edits, and the resource names stay exactly as they are. Other ads classes need the same swap. AdsSingleCampaignEditCard and AdsPerformanceCardView use the short import. SearchAdsDetailActivity uses fully qualified names, so it can keep fully qualified com.sc.lazada.R references and avoid clashing with anything else in that file.

The import com.microsoft.clarity.h9.a and other clarity imports in those files are separate, and I leave them alone. I still need to check that every name, such as ads_bg_chart and oblaren_seller_theme_color, actually exists in com.sc.lazada.R, because a missing one fails to compile. I should also look for any other users of the old b class in the ads module. A build is the main check. A quick smoke test should confirm that the chart inflates, the chart_view_chart view is found rather than null, and the line colour and gradient fill match what they were before.